The Walker class names its fields in a way that hides their meaning. The per-type footprint dimension next to height is called range, and the two extra constructor arguments are stored as delay and health, though they are really the target coordinates the walker aims for. Anyone reading or drawing walkers gets misled. Rename these fields so that footprint and target are clear, and keep every per-type size value unchanged. Similar misnamed fields in the other entity classes get the same treatment.

Walker's constructor copies its last two arguments into delay and health. The switch on type then sets range and height, and these pairs only make sense as width and height: type 0 gets 17 by 5, type 2 gets 16 by 45, and types 4 and 5 share type 3's 29 by 17. Types 9, 11 and above, and negatives fall to the default and keep both at zero. Nothing in the class treats delay or health as a timer or hit points. They are a second coordinate pair next to startX and startY, so I am naming them aimX and aimY. range becomes width. The class comment and the types 4 and 5 comment need the same wording so they don't keep saying "range". The other entity classes already have the same fix in hand: Monster's damage becomes width, Wanderer's originX becomes kind, and PhaseTimer's height and level become x and y.

This is a rename only. The switch values and the default case stay as they are. I am keeping the constructor's parameter order, so callers that pass the aim point fourth and fifth still compile and behave the same. Every reader of walker.range, delay and health elsewhere in the project must move to the new names, and I still need to find those uses, probably in rendering and collision code. A small test should build a few types, including 5, 9 and a negative, and check width, height, aimX and aimY.